The GroMore reward-video adapter still extends the reward base class from the old package, which no longer matches where the shared ad abstractions now live. It should build against the base reward adapter in the app's ad package, consistent with the other app.ad types it already uses.

Right now GroMoreRewardAdapter imports ARewardAdapter from the reward package and extends it, passing activity, listener and setting to its constructor. Its other shared dependencies, AdSupplierCallback and SupplierEventListener, already come from app.ad and app.ads. The reward base class is probably being moved or renamed alongside other files, so this adapter has to follow. The fix is to import RewardAdapter from app.ad and switch the superclass, keeping the same three constructor arguments. I could keep a thin alias in the old package, but that would leave two names for one concept.

What I still need to check is that RewardAdapter has the same constructor signature and the same abstract or open members that this class overrides. If anything was renamed, the overrides here would stop compiling. Other supplier reward adapters that extend the old base class probably need the same update. The build is the main test. A load-and-show check of a GroMore reward ad should confirm the callbacks still fire.